Some composable content expects a scope argument (the Function3 shape), but it is sometimes composed without one, so it receives null. Such content, for example row-based layouts in the onboarding flow and the Today card's streak label, should always get a usable layout scope so it renders instead of failing.

ComponentNodes.content looks at the content's shape. It unwraps a ComposableLambda to its block. If that block is a Function3 and not a Function2, it calls invoke(scope, composer, 0). Otherwise, if the content is a Function2, it calls invoke(composer, 0). The scope is passed through as given, so any caller that supplies null hands null to content that expects a scope receiver. Content that calls scope-specific modifiers such as weight on that receiver probably breaks. The streak label now going through StreakComposables.DayStreakLabel is likely one such path, and the onboarding screens may be too.

I substitute RowScopeImpl.INSTANCE only when scope is null. A real scope from Column or Box callers still passes through unchanged. Changing every call site would be broader, and the doc comment so far describes only content of (composer, changed) or of (scope, composer, changed) given the scope, not a single layout scope object. RowScopeImpl probably works for column-like uses too, but that still needs a check. A test should drive the onboarding flow through to the Today tab and see "0 of 1 done" along with the saved habit.